Several Kotlin files import top-level codec holders under aliases: `ItemJsonCodecKt` becomes `ItemJsonCodec` and `CoupleChallengeKt` becomes `CoupleChallengeCodec`. That means the names at the call sites differ from the real declarations, which makes the code harder to search and to follow. I want these aliases gone and every call site to use the real names, so a reader can go straight from a call to its definition. Behaviour must stay exactly the same.

Right now this file imports `app.core.ItemJsonCodecKt as ItemJsonCodec` and `app.model.CoupleChallengeKt as CoupleChallengeCodec`. It then calls `ItemJsonCodec.toJson(record.payload)` in `updateCoupleListItem`, and `CoupleChallengeCodec.createLink(...)` and `CoupleChallengeCodec.activate(link, Instant.now())` in `syncAnniversaryMemories`. The aliases hide the actual names, so searching for `ItemJsonCodecKt` misses these uses, and the two styles of naming drift apart between files. The repository class in `app.model` uses the same `ItemJsonCodec` alias for `toJson`, `fromJson` and an `ItemJsonCodec::fromJson` reference via `?.let`. It has to change together with this file, and probably other files carry the same aliases too.

The fix is to drop the `as` clauses and point every call site at `ItemJsonCodecKt` and `CoupleChallengeKt` directly. Another option is to rename the declarations themselves. That would reach into the codec sources and could break other callers, whereas removing aliases only touches how names are written. No argument or return value changes, so the destructuring of `activate`'s result and the `toJson(...).toString()` calls stay as they are. This is purely a rename, so the real check is that everything still compiles and the existing tests around saving couple list items and syncing anniversary memory links keep passing. I should also search for any leftover `ItemJsonCodec.` or `CoupleChallengeCodec.` uses in other files.